The data-binding classes for our list items, such as the video item binding, call base-class members through one-letter names. They override t(), w(), x() and a(int, Object, int), call y(), u() and a static a(...) for view lookup, and declare the includes table as ViewDataBinding.f. Nobody reading these classes can tell what each method does without tracing the base class, and the comments have to explain the letters. I want these bindings to use the descriptive member names that say what each one does. Behaviour, dirty-flag values and the view wiring should not change.

In the video item binding the constructor gets its 23 view slots from the static a(...) helper, passing sIncludes and sViewsWithIds. It casts each slot to its expected view type, sets mDirtyFlags to -1, tags the root and stores the binding under DataBindingIds.dataBinding, and then calls x(). x() sets the flags to 2 under the lock and calls y(). t() clears the flags and, if the stub holder has a binding, calls u() on it. w() reports whether any flag is set, and a(int, Object, int) always returns false. The logic is fine. The problem is that every one of these names is opaque, so the comments have to translate "x() narrows the flags to 2", and readers cannot match the class against the familiar data-binding lifecycle.

The fix is a pure rename to the names these members clearly stand for. The static a(...) becomes mapBindings, the included-layouts type f becomes ViewDataBinding.IncludedLayouts, t becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, y becomes requestRebind, u becomes executeBindingsInternal, and the three-argument a becomes onFieldChange. Each meaning follows from what the member does here: invalidateAll resets the flags and asks for a rebind, and hasPendingBindings tests the flags. I considered only improving the comments and keeping the letters, but that leaves the overloads of "a" indistinguishable. The sibling bindings already use a(...) for updateRegistration, updateLiveDataRegistration and safeUnbox, so a single letter cannot carry one meaning.

This cannot be done in one file. The overrides only compile if the base class and GeneratedBinding declare the same new names. The selection, respond-data and book-insight bindings override and call the same members, so they need the matching renames. Those include updateRegistration, updateLiveDataRegistration, safeUnbox and LiveData's getValue in the bindings that use them. Other callers of these methods elsewhere in the project still need a look so that nothing keeps calling an old letter name. I also want comments that mention x() updated so they do not go stale. The Javadoc on invalidateAll still says "then calls y", and that is worth fixing at the same time.

Edge cases are mostly about overloads. The static mapBindings and the instance onFieldChange were both "a" with different arity, and I have to rename each call site according to its arity and receiver, not by text search. The stub path in executeBindings must still skip a null holder binding. The constructor must still end with invalidateAll so the first pass rebinds fully. Flag values stay the same: 2 here and 4 in the respond binding.

A test should inflate the video item layout and check three things: the root carries the binding under the data-binding tag, hasPendingBindings is true after construction, and it becomes false once executeBindings has run. onFieldChange should return false for any input. Similar checks on the sibling bindings would catch a missed rename or a mis-resolved overload.